The history chart fragment is out of step with the current price coordinate calculator and quote chart state holder, so it probably no longer builds against them. It should use their current calls so the two price panes and period switching keep working.

Right now two price panes, each with heightRatio = 3, build their coordinateCalculator lambda by calling PriceCoordinateCalculator().calculate with stockModel.symbol, stockModel.market and the incoming value. The period observer builds a fresh QuoteChartStateHolder and calls setPeriod(it) on it, so the old time axis is dropped and the next setTimeShareData fills it. The fragment is probably the last caller of these older entry points. I'd rather move it onto calculateRoundedCoordinates and plain assignment to period than put compatibility shims back on the calculator and state holder.

Before switching, I still need to check that calculateRoundedCoordinates takes the same arguments in the same order. I also need to confirm its rounding is what both price panes expect, since both call sites change the same way. For period, if it is a var with a custom setter, assigning to it should run the same logic setPeriod did, but that setter needs a look. Nothing else in this file has to change. A test should confirm that the fragment compiles and that both price panes get coordinates from the rounded calculation. It should also confirm that changing the period resets the time-share axis before new data arrives.